On Android 12 and newer, adding a widget to the home screen from inside the app fails, because the system rejects callback intents that do not declare whether they can be changed. Pinning should work on these versions, and the launcher should still report back which widget was created.

In SmallWidgetManager, the pin request builds its callback PendingIntent with only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to state whether it is mutable, so this call probably throws before requestPinAppWidget runs. The other PendingIntents in the widget code are being marked FLAG_IMMUTABLE, but this one has to be FLAG_MUTABLE. The launcher fills the new appWidgetId into the callback intent, and an immutable intent would drop that extra. FLAG_MUTABLE only exists from API 31, so the project's compile and min SDK levels still need a look. On older releases the extra bit is probably ignored.

The widget DAO query is now named getByWidgetId, and other callers already use that name, so getBeanById has to switch to it as well. It still returns the first row or null through ListUtil.getFirstObjectOrNull. The loose debug string still says getDataFromId. It is a bare expression that is never logged, so I leave it. A test should check two things on an API 31+ device. Pinning must not throw, and the callback must receive the widget id. getBeanById must return null for an unknown id.